StateHolder exposes its members under single-letter names: a map field n, a current-name field o, and methods i() and f(). Every state class and the game base class reads badly because of this. The members should get descriptive names, with behaviour left exactly as it is.

StateHolder keeps a map of GameState by name, created with a given capacity. It also keeps the name of the current state. i() looks the current name up in the map and returns the match, or null if nothing is registered under that name. f(name) sets the current name and commits the state it now points to. Callers such as NamedBaseState, HandOverState, PlayEndTrickState, ClaimState, PlayState and BaseGame all use these cryptic names. BaseGame also writes the public field o directly to reset it to "INIT_STATE". I am renaming the members to states, currentName, current() and switchTo(), keeping their visibility and semantics.

A pure rename beats wrapping the old names with aliases, because both fields are public and o is written from outside. Keeping both names would leave two ways to change the same state. One edge case stays as it is: switchTo on an unregistered name still gets null from current() before calling commit. Every reference has to be updated, including files not yet checked. Tests only need to confirm compilation and unchanged transition behaviour.